The drawing board misbehaves when its surface is unavailable or when remote commands arrive oddly. Clearing while no surface exists leaves the old shapes in place, so they come back when the surface returns. Moving a finger while the surface is gone can crash. A remote stroke that starts with a "move" and no "begin" is painted but never kept, so a later redraw drops it, and ending a stroke in `drawTo` can store the same shape twice. `release()` also leaves background work running. The board should stay consistent and stop cleanly in all of these cases.

In the clear path, the board drops `currentShape`, empties `undoneShapes` and then locks the canvas. If `lockCanvas` returns null it returns at once, before `shapes` is cleared, and the comment there says so. A clear issued while the surface is torn down therefore only half-works, and the old drawing reappears when `surfaceCreated` repaints from `shapes`. I want to clear the list first and lock the canvas after. Then a missing surface only skips the white fill, and the later redraw in `surfaceCreated` shows an empty board. I prefer this to caching a "pending clear" flag: the model is the source of truth, and the repaint path already rebuilds from it.

The touch `ACTION_MOVE` branch calls `lockCanvas` and uses the result unguarded for `drawColor`, for drawing each shape and for `unlockCanvasAndPost`. A move that arrives during surface teardown would throw. I will wrap the painting in a null check. I will still feed the point to `currentShape.touchMove` so the stroke's data stays complete even when nothing is painted. For the unlock I will use the existing `unlockCanvas` helper rather than `unlockCanvasAndPost` directly. I still need to confirm that the helper tolerates a null canvas. If it does not, it needs that guard too.

In `applyCmd`, a "move" with no prior "begin" creates a shape with `createShape` and extends it. Unless something else already appends it, it is never added to `shapes`, so the next full redraw loses it. I will add it to `shapes` when it is missing. Because `drawTo` appends `currentShape` whenever it is non-null, that shape could then be added a second time. So `drawTo` should only append when `shapes` does not already contain it, and its comment should say so. A `contains` check is linear, but these lists are small and it only runs once per stroke start. I will also make `applyCmd` synchronized on the view, on top of the inner `synchronized (surfaceHolder)`. That stops two remote commands from interleaving their updates to `currentShape` and `shapes`. The nested locks take the view first and then the holder, so any other path that takes both must use the same order. That still needs a look.

`release()` disposes `disposable` and clears the lists but leaves `executor` alive, so submitted tasks could still run against a released view. I will call `shutdown()` when it is non-null and update the doc comment. `shutdown` lets queued work finish rather than interrupting it, which fits a view teardown. Whether any caller submits tasks after release needs checking, because those would now be rejected.

Tests should pin down several cases. Clear with a null canvas must leave `shapes` and `undoneShapes` empty. A move event with a null canvas must not throw, and it must still extend the current shape. A remote move with no begin must leave exactly one entry in `shapes`, and it must stay one after `drawTo`. After `release()`, the executor must report shut down.